When a board page fails to load, the error notice is shown, but the WebView then reports the page as finished. That clears the notice state, so Back no longer opens the connection form. Also, on the form reached by a long press on Back, pressing Back should exit the app instead of bringing back the board the user just left.

Right now `onPageFinished` sets `avisoError = false` every time. After a load error the WebView still reports the page as finished, so the flag resets right after the notice appears. Back is then probably handled as if a board were on screen. The notice already takes the WebView off `raiz`, so I can clear the flag only when `view.getParent() != null`. A page that really is on screen still re-arms the notice. This is simpler than tracking which URL failed. I will also destroy the old WebView whenever it is replaced or dropped, and call `bridgeVoz.cerrar()` before building a new `PuenteVoz`, so that stale WebViews and speech engines do not pile up.

For the tests, I grab the WebView before `fallarCarga`, then fire `onPageFinished` through the shadow's client. After that, Back must still show the form with the port field (id 9002) reading "8080". In the long-press case, Back on the form must leave `isFinishing()` true. I still need to check how the Back handler decides between reloading and finishing. It probably looks at a leftover `web` reference, so I need to confirm that the long-press path leaves nothing behind that Back can reload.